Lifecycle binding is spread across many near-duplicate interfaces, all extended by LifecycleProvider. Examples are LifecycleSource, several LifecycleHost variants and ILifecycleProvider. Models and helpers each take a different one. We want every caller and model to use LifecycleProvider alone, so the lifecycle API is consistent and the alias interfaces can go.

Right now MessageModel.markMessageRead accepts a LifecycleSource from the lifecycle package and hands it to makeSubscribe. SearchModel takes com.rx.lifecycle.LifecycleSource. ContactManager takes a LifecycleHost parameter, and ChatRoomUserOps, the undercover fragment, GameBaseFragment and ChatRoomRollingView each cast contexts to a different LifecycleHost or ILifecycleProvider. All of these work today only because LifecycleProvider extends every one of them. I'm narrowing LifecycleProvider to extend just b_2 and g.k0.a.b_2. After that, any signature still typed to an alias stops accepting a provider. So every such parameter, return type, import and instanceof check has to move to LifecycleProvider. I'm not keeping the aliases as deprecated supertypes, because that would leave the spread-out API in place.

makeSubscribe in BaseModel probably needs its parameter retyped as well, and that still needs a check. MessageModel.getService also switches from ServiceHolder.createApi to getService. I need to confirm that the method exists on ServiceHolder. The helpers keep returning null for contexts that don't implement the interface, and that null still reaches the models. That behaviour stays as it is. Compilation is the main check. A test should confirm that an activity implementing LifecycleProvider is still recognised by the asX helpers.